HolderPagerAdapter still extends the pager library's BasePagerAdapter, even though the pager is moving to the standard AndroidX ViewPager. The adapter should extend the AndroidX PagerAdapter so the ViewPager can use it directly, with page recycling and notify behaviour unchanged.

HolderPagerAdapter recycles ItemHolder pages per viewType. It tracks the attached ones in its holders list, and the notify methods send stale and position flags only to those. Today it inherits from lib.pager.widget.BasePagerAdapter. That ties it to a custom base class, which probably stops it from being handed to androidx.viewpager.widget.ViewPager. I am swapping the import and the superclass to androidx.viewpager.widget.PagerAdapter. I could add a thin shim subclass instead, but that would keep the old dependency alive for no gain.

I still need to check what BasePagerAdapter gave us. It may have supplied default getItemPosition, destroyItem or isViewFromObject, or helper hooks that this class or its subclasses override with @Override. Any of those I now have to implement myself, or drop the annotation where the hook no longer exists. Callers that hold this adapter as BasePagerAdapter must change too. A test should check that getItemPosition still returns POSITION_NONE for stale holders, so that notifyDataSetChanged refreshes the pages.